The timeline code reaches the active tool (pointer, pen, pan, time selection) under several different accessor names, for example getToolState in the arranger clip timeline and getPositionalSelector in the background painter. Components should use one clear name for the tool selector so the code is easier to read and maintain.

In ArrangerClipTimeline, acceptsDrag asks getToolState() for the PositionalSelector and accepts the drag if it is in direct-write or pan mode. paintOverlay also checks getToolState().isPan() before drawing the drop preview for a ClipRangeDragItem. In BackgroundPainter the same selector is reached through getPositionalSelector(), which forwards to the timeline widget. Three names for one object is the problem. I am settling on getSelector(): the painter gains it and delegates to the widget's getSelector(), and getPositionalSelector() stays as a thin alias so existing callers keep compiling. Here I only switch the two call sites to getSelector().

The widget side and the other timelines still need a look, to make sure getSelector() exists on whatever ArrangerClipTimeline inherits from and that getToolState has no leftover callers. Behaviour should be unchanged, so a test should pin down only that: drags are accepted in pen and pan modes and rejected otherwise, and the overlay preview is skipped while panning.